ConnectItem holds an employee's designation, department, email, intercom and mobile under the generic names label, value, detail, note and extra. Every caller needs a comment explaining which field is which. The fields and accessors should carry their real meaning, so the adapters read correctly and a wrong mapping is easy to spot.

Today EmailResultAdapter fills designation, department, email, extension and mobile from getLabel, getValue, getDetail, getNote and getExtra. It relies on a comment to say that these map in order. The checkbox tag, which is the key into selectedEmails, comes from getDetail. Nothing in the type ties "detail" to "email". The mapping exists only in comments repeated across the adapters, and a silent swap would compile without complaint. So I rename ConnectItem's fields and accessors to designation, department, email, intercom and mobile, and drop the mapping comment. I considered keeping the old names and adding aliases, but that would leave two vocabularies in the code.

The rename reaches every caller. That includes the JSON parsing in ServiceInterface, BirthdayObject's writeToParcel, BirthdayCallClickListener and the other adapters. Parcel write order stays the same, but the matching read side still needs a look. Behaviour should not change. A test should pin down that each view shows the right JSON field, and that the checkbox tag equals the email value, so that the "@" check still works.